The message screen's answer badge adds the comment count and the reply count, but in both the initial setup and the refresh after querying message numbers, that sum sits in a local variable named as if it were a coupon count. Anyone reading or changing the badge logic is misled into thinking coupons are involved. The name should state what the number is, the total behind the answer badge. The badge's visibility, its "99+" cap and its text must stay exactly as they are. This is one piece of a wider cleanup of misleading local names.

In MessageFragment the badge logic runs twice. Once it reads counts from Preferences ("comCount", "inviteCount", "replyCount"), and once it reads them from a messageNumber object through getters such as getInviteCount and getReplyCount. Each path adds comCount and replyCount into a local called couponCount. That value then drives answerMessageNumber: the badge is made visible when the sum is above 0, shows "99+" when it is above 99, and otherwise shows the number. The existing comment in the second path already says the answer badge shows comment plus reply, so the only thing wrong is the name. Nothing in this logic has to do with coupons.

I'm renaming couponCount to answerCount in both places. The new name matches answerMessageNumber and the comment, and the two methods stay parallel. Reusing one of the source names, such as comCount, would hide the fact that the value is a sum. Pulling the two copies into a shared helper would be a bigger structural change than this naming pass calls for. The ExpandAdapter cleanup in the same effort only renames locals too (childDate, groupDate, imageUrls), so I'm keeping this change to renames as well.

Every comparison, threshold and setText call stays exactly as it is. Because couponCount is a local, the rename only affects these two methods, and I can still grep for any leftover couponCount references elsewhere. No test targets this code that I know of. If I add one, it should check that the badge stays hidden at 0, shows the sum from 1 to 99, and shows "99+" above 99, on both the preferences path and the query path.